The test Javadoc comments open with references like "Jobs 27, 28 and 32" or "Job 27". These are numbers from an external job list that the test sources do not explain, and they can drift out of date. The wanted comments describe only the behaviour under test, so readers need nothing outside the code to follow them.

In LogbookTest the class comment, the comment on the newLogbook helper and the comment on newEntryIsSyncedToTheJournal all begin with job numbers. Only the class comment holds a bare "Jobs 27, 28 and 32" list. The test's comment also has "28 (headache)", which hints at the logbook type the test creates. That detail still shows in the newLogbook call with "headache", so dropping the numbers loses nothing. Each comment keeps its description of the behaviour, with the first word capitalised so it still reads as a sentence. The text of the tests stays the same.

The same prefix runs through the other test classes, such as LogbookEntriesTest, ReminderTest, MessagesTest, HomeTest, ChatTest, LzdLinkTest, VideoChatTest and SettingsTest. They should be cleaned in the same pass. Where a Javadoc holds nothing but a job number, as on some SettingsTest methods, the whole comment goes rather than being left empty. Inline job references, like the one on the call tap in MessagesTest, should go too. No test needs to pin this down, but the suites should still compile and behave as before.